The event attach binding stores and reads the current event through a field whose name does not follow the m-prefixed member convention (as `mDirtyFlags` does). The field should use that convention consistently so the class builds against its base class and a rebind still shows the event set most recently.

Right now `setEvent` writes its argument into `this.event`, then marks bit 0x1 in `mDirtyFlags` under a lock so the next rebind treats the event as stale. `executeBindings` copies `this.event` into a local `event`, and when `dirtyFlags & 0x3L` is nonzero it derives the title from that local. The field is probably declared on `ItemAttachBinding`, and that declaration is moving to `mEvent`, so both the write in the setter and the read in the rebind have to follow. Keeping `event` as a second field next to `mEvent` would let the two drift apart, and the binding would show stale data.

Only the field reference changes. The local variable `event`, the parameter name, the dirty-flag handling and the null path stay as they are; a null event still leaves the title null. Any other subclass or caller that touches the old field name still needs a look. A test should call `setEvent`, run the pending bindings and check that the new title appears. It should then set a null event and check that the title is cleared.